The XML export round-trip test checks that deleting the sample inspection leaves the database empty. That only holds if the sample is the only inspection. The test should instead confirm that this particular inspection is gone before re-importing, so other stored inspections cannot break it.

Right now theAppsImportTakesTheExportBack exports the sample and deletes its inspection through db.deleteInspection. It then asserts that db.countInspections() is 0. That ties the test to the whole table holding nothing else, which is a claim about setup, not about the deletion. If the fixture or shared database holds any other inspection, the check fails even though the delete worked. Fixtures in the other export test already expect two inspections, so this is a real risk.

What the test needs before the import is proof that this record is gone. So I'll assert that db.getInspection(sample.inspection.GetId()) returns null, which needs a static import of assertNull. The rest stays as it is: one inspection imported from the zip, then looked up again by the same id. That lookup now mirrors the earlier null check, so the test checks the exact record that was removed and restored.